The view IDs for the thirteen card positions in the person spread use camelCase names like personOne and personThird. The relationship spread's card views are also moving to snake_case. Renaming the person spread's IDs to snake_case in the layout without updating the code would break every lookup. The code that binds these views, both the live spread screen and the history list, needs to use the new snake_case names. Drawing, saving and reloading the person spread should keep working unchanged.

PersonSpreadHelper's constructor looks up thirteen card views from rootView by ID, personOne through personThirteen, with position three named personThird. It assigns each to runeOne through runeThirteen. PersonHistoryHolder binds the same thirteen IDs by index, data[0] through data[12]. Since the layout IDs are becoming snake_case (person_one … person_thirteen, keeping "third" as person_third), each findViewById must switch to the new constant. A missed one would fail to compile, or return null and crash at runtime, depending on whether the old ID lingers in another layout. I'm renaming in place rather than adding aliases so there's only one naming scheme. The mapping must stay one-to-one: runeTwelve keeps pointing at person_twelve, and so on. A swap would quietly move cards between positions, because stored data and shared files depend on that order. I'm leaving pickButton (personButtonGuess) and hintText (personTip) alone for now.

The layout XML files that define these IDs also need renaming. That probably includes both the spread screen and the history item layout. I'll also grep for any other references to the old camelCase names. A Robolectric test should open PersonSpreadActivity and draw with personButtonGuess. It should check that all thirteen views in the stored order get images, that the spread saves and reloads from history, and that a shared file imports into the same positions.